The special-type picker adapter no longer compiles against the current shared libraries and support library, which blocks the build and the new Robolectric screen tests that walk through home, the dimension survey and the left drawer. The base view holder's view-lookup helper and the app-context colour helper it uses have been renamed. Its RecyclerView overrides also declare parameters as nullable where the adapter now expects non-null ones. The adapter should build again and keep behaving exactly as before: same layout, same checked and unchecked row colours for day and night themes.

Today SpecialGroupAdapter2 inflates layout_item_special_type in onCreateViewHolder, binds mData[position] through BaseViewHolder.bindData, and in the holder looks up cb_special_type with getViewById. When a row is checked, bindData paints it primary_color under ThemeManager.isDayTheme() and dark_blue otherwise. Unchecked rows get tran, because recycled views keep the old colour. The colours come from AppContextUtil.getColor. None of this logic needs to move. The failures come from names and signatures around it: the frame base now provides AppContextHolder instead of AppContextUtil, BaseViewHolder exposes findView instead of getViewById, and RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder take a non-null ViewGroup and holder. So the Kotlin overrides with `ViewGroup?` and `BaseViewHolder<SpecialGroup>?` probably no longer match anything.

I'll make the smallest fix: switch the import and the three getColor calls to AppContextHolder, call findView for the checkbox, and drop the `?` from both override parameters. I could keep the nullable types and suppress the mismatch, or wrap the old helpers behind local shims. But the sibling adapter BankCourseAdapter is moving to findView too, and a shim would only hide the rename. The `viewHolder?.bindData` safe call becomes redundant with a non-null parameter. It is harmless, so I'll leave it alone for now rather than widen the edit. The theme branch, the explicit reset for unchecked rows, and the click handler that captures position and item stay as they are.

Other callers of getViewById or AppContextUtil across the project probably need the same rename, and I still need to look for them. A test should pin down that the adapter inflates and binds under Robolectric. It should also check that a checked row takes primary_color in the day theme and dark_blue otherwise, and that rebinding an unchecked recycled row resets it to tran. The new walk-through tests for the survey and the drawer exercise the same build, so they should run once this compiles.